When an activity is started without the "categorymodetype" extra, the topic, topic-list and info-list fragments each fall back to a bare literal 1. That literal is meant to be the plain-title mode, but nothing in the code says so. The fallback should be clearly named and shared across these screens, so they stay consistent and readers don't have to guess what 1 means.

In TopicFragment, the category mode comes from getActivity().getIntent().getIntExtra("categorymodetype", 1), and the comment only says it defaults to 1. TopicListFragment and InfoListFragment repeat the same literal. The value probably matches the plain-title layout, with no header image, but that meaning lives only in people's heads. If the mode numbering ever changes, these three sites could quietly drift apart. I'll use the title-mode constant from Config.Constants, CATEGORY_MODELTYPE_TITLE, at each call and import Constants in each fragment. I'll also reword the comment to say the default is the plain title.

The constant must still equal 1, so behaviour when the extra is absent stays the same. I need to check that in Constants. Where the extra is present, nothing changes. A useful test starts each fragment's host activity without the extra and asserts that modeType equals CATEGORY_MODELTYPE_TITLE. I'll also look for other callers that compare modeType against a raw 1 and would benefit from the same constant.